The weekly star girl fragment doesn't compile against the current shared code. The duration formatter it imports for the countdown label has moved to a different helper. Its override for view-model creation extras also no longer matches how the base class declares that member. It needs to build again and show the same countdown text, and its view models should still get empty creation extras.

Right now the fragment formats its countdown with CoreUtils.formatDurationWithDays in two places: inside the ticking update and in the initial label set from finalCurrentTimeSend. Both results go into R.string.str_countdown_s. The shared formatting now lives in okio.v_2, and the day-aware duration formatter there is v_2.D. So I switch the import and both call sites to it and keep the arguments as they are. The name v_2.D is unclear, so I should check that it really returns the same days-included string. Otherwise the label changes silently. Other dialogs are moving to v_2 in the same way, for example GamePkRankDialog now uses v_2.W for its hms clock.

Separately, getDefaultViewModelCreationExtras() is overridden as a function. The other fragments and dialogs override it as a property, defaultViewModelCreationExtras, with a getter. This one should do the same. It must keep returning CreationExtras.Empty and keep the comment that default-factory view models get no arguments or saved-state keys. A test should confirm that the countdown text still includes days and that the extras stay empty.